For the "OPENER" image rule, once the expand animation passes the point where the views are hidden, seeking or replaying to an earlier frame leaves the image invisible. It only comes back after a prepare or stop. The image should reappear whenever an earlier frame is rendered.

Right now `gone(value)` sets both `mojooImageView` and `imageView` to `View.INVISIBLE` once the curve value exceeds 0.9999. Per the comment, that happens from about frame 2754 on. Nothing in the per-frame "OPENER" path ever makes them visible again. The comment names `animationPrepare` and `animationStop` as the only places that restore them. So the state sticks: after frame 2754 is rendered, going back to frame 2000 or to 500 still draws nothing.

I'm making `imageView` visible at the top of the "OPENER" branch on every frame. Frames past `startAfter` that still reach the hiding threshold will hide it again in the same pass, so late frames keep their current behaviour. I prefer this over adding an "else visible" inside `gone`, because frames before 1800 never reach that computation at all. I'm also updating the comment on `gone` to list `frameInTime` as a place that shows the views. Whether `mojooImageView` needs the same reset still needs a look.

A test should render a frame above about 2754, then render one below 1800 and one between 1800 and the threshold, and assert that `imageView` is visible in both. It should also check that rendering the late frame again still hides it.